In the grouped brand list, tapping a car series in a recycled brand row sometimes reports the wrong brand: the series listener gets the brand that row first showed, not the one on screen. The click should always report the brand currently displayed.

Right now the child bind gets `brand` from `getItem(groupPosition)` and sets up the series adapter only once per `RecyclerView`, the first time the row is bound. The `setOnItemChildClickListener` lambda is created then and captures that first `brand`. When the row is later rebound to another group, the existing adapter is reused and the listener is not replaced. So `onSeriesClick` keeps getting the stale brand, while `getItem(position)` on the series adapter is probably already fresh. I don't want to re-register the listener on every bind, because the setup is deliberately one-time to avoid stacking decorations.

Instead I'll store the current brand on the row's `RecyclerView` with `setTag` on every bind, before the branch, so both the new and the reused path update it. The listener will read `rv.getTag()` at click time, cast to `Brand`. I still need to check that this `Brand` is the same `engine_number.model.Brand` type and that nothing else uses this view's tag. A test should bind a row to group A, rebind it to group B, click a series, and expect brand B.